The calendar click listener that opens the day dialog for one fixed day still guards its owner with the project's own parameter-check helper in the checks package. Its sibling listeners are moving to the standard Kotlin runtime null-parameter check. I want this listener to use the same standard check, so the package relies on one null-guard convention and the in-house helper can probably be retired. Nothing visible should change. Every case shows the same date, weekday and label as before, and a null owner still fails before any dialog opens.

Today EventInfoClickListener2 reads its owner CalendarFragment out of this.owner on every click. It then switches on caseIndex across cases 0 to 8 and a default branch. Each branch reads CalendarFragment.DEFAULT_INDEX into a local that nothing uses and calls ParamChecks.checkParameter on the owner with the name "this$0". After that it calls showDayInfoDialog with a fixed Odia date string, a weekday, and an event label. The label is usually the empty string, and only case 1 carries a real one. The comments already promise two things: a null owner fails before any dialog appears, and an empty third argument reaches the dialog as an empty string, never as null.

The need is consistency, not a bug. The sibling listeners in this package, EventListClickListener3, TwoDayDetailsClickListener and SevenDayDetailsClickListener, are all switching from ParamChecks to Intrinsics.checkNotNullParameter. If this file stays on the in-house helper, the package has two null-guard styles, and ParamChecks cannot go away while any caller remains. I still need to search the rest of the project for other users of ParamChecks before anyone deletes it.

I could keep ParamChecks and make it delegate to the Kotlin check. That would leave every call site alone, but it keeps a wrapper that adds nothing. I could also drop the check, since owner is a field set once. But the comments describe failing fast as intended behaviour, and the siblings keep the check, so I keep it too. Calling Intrinsics.checkNotNullParameter directly with the same "this$0" argument is the smallest change that matches the siblings. It means swapping one import and the ten call sites, one per branch.

The part to verify is what gets thrown. I don't know for certain what exception type or message ParamChecks.checkParameter produces. Intrinsics.checkNotNullParameter probably throws a NullPointerException naming the parameter, but that depends on the Kotlin runtime version. Before I call this a no-op, I should check both implementations and look for anything that catches or asserts on the old exception type. I also need the Kotlin runtime on this module's classpath, which the siblings probably already require. The ordering stays as it is: the check runs before showDayInfoDialog in every branch, so a null owner never reaches the dialog.

The rest stays as it is. This file keeps calling showDayInfoDialog on CalendarFragment. The rename to showInfoDialog in EventListClickListener3 is on a different class, CalendarFragment2, so I leave this call alone. The unused DEFAULT_INDEX reads, the per-case strings and the empty-string labels all stay too. Cleaning those up would widen the change beyond its purpose.

A test should build the listener with a stub or spy CalendarFragment and each caseIndex from 0 through 8, plus one value that lands in the default branch. For each, it should assert that showDayInfoDialog gets exactly the expected date, weekday and label strings. It should confirm the label in case 0 is "" and not null, and that case 1 passes its non-empty event label. A second test should pass a null owner and assert that a null-check exception is thrown and the dialog method is never called. Pinning the expected exception type there is worthwhile, since that is the one place this change could differ from the current behaviour.